The result and error callbacks in WeakResultCallback use meaningless parameter names such as o, o2, object1 and e. A reader can't tell which argument is the request parameter and which is the outcome. The names should say what each argument means, matching the other ResultListener subclasses.

WeakResultCallback extends ResultListener and overrides onResult and onError. Those overrides cast their Object arguments to Void and forward them to handleResult and handleError. Both handlers just call notifyCallback and never read the arguments. The names o, o2, object1, object2, object and e give no hint of the contract: the first argument is the parameter the request was made with, and the second is either the result or the Throwable. TrackingCallback is getting the same cleanup with url and response. So I am renaming these to param, result and throwable, so both listeners follow one convention.

This is purely a rename of parameters. Signatures, casts and the forwarding to notifyCallback stay the same, and Java does not bind on parameter names, so callers need no changes. I am not touching the casts or adding generics to ResultListener, because that would be a behaviour and API change beyond the goal. No new test is needed beyond the existing ones still compiling and passing.